Every stage object keeps a reference to the game engine in a public field called `objects`. The name gives no hint that it holds the `Engine`, and it reads like a collection. Lines such as `objects.getPlane(...)`, `objects.isServer()` and `objects.placeholderPlane` are confusing in FlakGun, Base, Destructible, PowerUp, RetrievableItem, TeleportObject and any other subclass. The field should be renamed so its name says what it is, and every use should be updated. Game behaviour must not change: targeting, firing, damage, explosions and host-only decisions should all work exactly as they do now.

StageObject declares `public Engine objects;`. It sets this field from `manager.engine` in its constructor only when the manager is not null, so with no manager the field stays null. Subclasses use the field everywhere. FlakGun alone uses it for a lot: building its FlakShell projectiles with the placeholder plane as owner, calling `explodeAt` in `clearKill`, adding the SmokePuff effect when a shell launches, looking up planes by id, checking `isServer()` before adding scatter or choosing a barrel, testing hostility, applying damage, reading `localController.playerId`, and reading `getTick()` for the target rescan. Every one of these is a call on the engine, yet the name `objects` suggests a list of stage objects. That is the whole problem. The code works, but it reads wrong.

I am renaming the field to `engine`. The value already comes from `manager.engine`, so the new name matches the thing it is copied from. I want a straight rename with no behaviour change. I am not wrapping access in a getter or adding helper methods on StageObject. A getter would only add another layer, and FlakGun also uses the field's own fields such as `placeholderPlane`, `effects` and `localController`. Helper methods would change many call shapes and make the review harder to read. With a plain rename, each reviewed line has the same meaning as before.

One edge case needs care. FlakGun's constructor checks `objects == null` before it reads `placeholderPlane`, because a FlakGun can be built without a manager. That null check must be renamed together with the dereference after it, or the null guard stops protecting the read. I will also update the comment in the StageObject constructor that talks about "objects" being null, so the documentation matches the new name.

Next I need to find what else depends on the field. Base, Destructible, RetrievableItem, TeleportObject and PowerUp all read it, and each needs the same mechanical update. Other subclasses, level editors or tools probably access `StageObject.objects` too, since it is public. I will rebuild the whole project and let the compiler list every remaining reference, rather than trusting a text search. Local variables or parameters that happen to be called `objects` elsewhere must not be touched, and the compiler will not catch any shadowing I get wrong. The field is public, so any outside code that reads it will break. I should check whether anything outside this set of classes relies on it.

In FlakGun specifically, I need to keep the logic exactly as it is. The target scan must still run when `getTick() % scanInterval == 0` and still start from the placeholder plane. Hit handling must still call `applyDamage` with `-2` and send message 3 with the shell index and local player id. Firing must still require `isServer()`, a valid shell index, zero cooldown and a wrapped angle difference of zero. The rename touches none of these conditions.

For testing, a compile pass is the main check. Beyond that, I would test that a FlakGun built with a null manager still builds its shells with a null owner and does not throw. I would also test that one built with a manager gets the engine's placeholder plane as its shells' owner. A short run on both host and client would confirm that flak guns still acquire targets, fire in sync and explode on `clearKill`.